The camera workflow screen refers to its SDK resources through several import aliases: one each for colors, dimensions, view IDs, layouts and raw resources. A reader has to map each alias back to the real resource class before understanding a lookup. Sibling classes in the SDK use similar aliases, some with misleading names. The same resources end up written in different styles across the codebase. I want this fragment to refer to its resources in the standard Android way, with the usual resource class and its familiar nested groups. Behaviour must stay exactly the same.

Right now the fragment imports five nested classes of the SDK's generated resource class, each under an alias: `SdkColors`, `SdkDimens`, `SdkIds`, `SdkLayouts` and `SdkRawResources`. Every resource lookup goes through one of them. There are many view lookups in the configuration `when` for the polygon view, shutter button, finder overlay, hint, toolbar, top and bottom bars, and flash and cancel buttons. There are also a few default colors, the hint corner radius dimension, the layout inflated in `onCreateView`, and the `bleep` raw resource passed to `MediaPlayer.create`. None of it is wrong at runtime. The aliases are purely a naming layer over `io.gallero.sdk.R`.

The need comes from readability and consistency. An Android developer reading `R.id.polygonView` knows at once what it is. `SdkIds.polygonView` makes them scroll to the imports to confirm it is the same thing. The sibling code I'm touching at the same time shows the pattern is worse elsewhere. `EditPolygonImageView` imports `res.R.styleable` as `OcrInput` and `PolygonHelper` as `ImageInput`, names that suggest something they are not. The camera fragment imports `CameraFacing` as `CameraModule`. Cleaning this fragment on its own terms, without inventing new wrapper names, is part of bringing all of these back to the real names.

I'll replace the five aliased imports with a single import of `io.gallero.sdk.R` and qualify each usage with the nested group: `R.id`, `R.color`, `R.dimen`, `R.layout` and `R.raw`. I could keep one alias per group under clearer names, but that only moves the indirection around. I could also import the nested classes without aliases, but bare `id`, `color` or `layout` would be ambiguous and would shadow common local names. The single `R` import is what most Android code does and what the camera fragment already uses.

The main thing to check is name resolution. If this file's package, or a wildcard import, brings in another `R`, such as `android.R` or a module-local `R`, the references could bind to the wrong class. In Kotlin an explicit import takes priority, but I still want to look over the imports and the package. Every identifier used (`galleroCameraView`, `progressView`, `hint`, `finder_title`, `gallero_sdk_workflow_hint_corner_radius`, `second`, `first`, `third` and the rest) must exist under `io.gallero.sdk.R`. They already resolve through the aliases, so a straight substitution keeps them valid. I need to make sure I catch every use, including ones outside the configuration block, like the inflate call, the `workflowCameraView` lookup and the media player creation. A leftover alias reference would simply fail to compile, which is a useful safety net.

The change doesn't alter control flow, so the existing behaviour stays as is. That includes `context!!` in the color and dimension defaults and `view!!` after inflating through `activity?.layoutInflater`. I'm deliberately not changing any of that here. The comments around those spots describe behaviour that still holds, so they stay accurate. Other files in the same cleanup get matching treatment. Probably other places in the project still use similar aliases and need a look, but I'll keep this fragment's edit to the resource references.

For verification, the main guarantee is that the module compiles with no unresolved references. The resource integers are the same generated constants either way. If there are UI or instrumentation tests for the workflow camera screen, they should keep passing unchanged. The most useful of them check that configuration values reach the right views: polygon colors, hint background, top bar button colors, flash button visibility, and the cancel button title. A mistyped group, such as a color read through `R.dimen`, would most likely fail to compile rather than slip through silently.